The view binding classes, such as the POI list item binding, implement an unclear interface, l3.a_2. They expose their root view through a method named b(), and they look up child views through ea.a_2.h. Because these names say nothing about what they do, the bindings are hard to read and cannot be passed to anything that expects a standard AndroidX ViewBinding. The bindings should use the standard ViewBinding contract and its child-view lookup. Behaviour must stay exactly the same.

PoiListItemBinding inflates element_poi_small_list and then checks, one at a time, for bottomBarrier, itemDividerBottom, ivPoiIcon and poiItemData through ea.a_2.h. Before each lookup it records the id, so a missing view can be named in the error. Its root is returned from b(), which overrides a method of l3.a_2. These calls are probably the same thing as androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot under unclear names. That should still be confirmed before I swap them, because the null checks depend on the lookup returning null when a view is missing. I would rather move to the real AndroidX types than add a wrapper or a second interface. Keeping l3.a_2 alongside would leave two contracts for the same thing.

The nesting, the id bookkeeping and the ConstraintLayout cast on the root all stay as they are. Only the interface, the lookup calls and the root method name change. The sibling bindings for the error banner, action row and ad banner follow the same pattern and need the same treatment. Every caller of b() on these bindings then has to call getRoot() instead, and that needs a search across the project. A test should inflate the layout, check that getRoot() returns the inflated ConstraintLayout, and check that removing one child still produces the error naming that id.